The demo integration tests have no shared way to send a request and get its data. DatasetTest has its own static send helper: it takes the session first, sets name/value parameters, asserts the answer is not an error and returns the data. TransactionTest borrows it through a static import, and ReportTest keeps its own JDBC and action helpers. These drift apart and tie test classes to each other. The demo server helper should offer one common way to send a request with parameters and get its data, failing with the server's message on error. Every test class should use it.

Today DatasetTest has a package-visible static `send(sessionId, type, operation, params...)`. It builds a request with `DemoServer.request`, walks the varargs two at a time, casting each even element to `Param` and setting the odd one as its value. It then posts the request through `DemoServer.send(Request)` and checks `assertFalse(lvAnswer.errorMessage(), lvAnswer.isError())` before returning `lvAnswer.data`. TransactionTest reaches into DatasetTest for this with `import static pl.eldalio.demo.DatasetTest.send`. That couples one test class to another's internals, and a request-building helper ends up living in a test about datasets.

The request-building half belongs in DemoServer. It already owns `request`, `send` and the `Answer` class. I plan a `DemoServer.send(type, operation, sessionId, params...)` that follows the existing `request(type, operation, sessionId)` argument order, so the session goes third rather than first. I am not keeping a wrapper that returns the data directly. I am splitting "send" from "must not be an error" and putting the latter on `Answer` as `result()`, which throws `AssertionError(errorMessage())` when `isError()` and otherwise returns `data`. A failing call still produces an AssertionError carrying the server's message, as the `assertFalse` did. Callers that expect an error, such as TransactionTest's commit path that checks `lvAnswer.isError()`, can still take the `Answer` itself. One pair of methods covers both uses, so nobody needs a second helper that returns data and a third that returns the answer.

The call sites in DatasetTest become `DemoServer.send(...).result()` with a cast, except the count check, which compares the result directly. The `append(lvQuery, ...)` calls pass an `Object[]` straight into the varargs position, which Java accepts as the parameter array. That behaves as before, provided the new overload does not clash with the existing `send(Request)`. A lone array argument cannot match `Request`, so resolution should be unambiguous, but I want to compile and check that. The pairing logic keeps its assumption that params come in even counts with a `Param` at every even index. An odd count would still fail with an index error, which is acceptable for a test helper.

After this, DatasetTest no longer needs `assertFalse` or the `Answer` import, and both imports go. The `names` and `append` helpers stay where they are, since only this class uses them. TransactionTest drops its static import and calls DemoServer directly in `nextCode`, the dataset reads and the count check. ReportTest can use the same route for its ACTION calls. I will also give it a shared SQL helper so it stops opening its own JDBC connection. That probably means a small `DemoSql` class with an `update(sql, params...)`, which TransactionTest can also use to clear its autonumber test definitions before each run.

Expected values should not move. "Chleb,Bułka", the count "3", the packet offset 2, the aggregate sum 24.9 and the tree "Nabiał,Sery" all depend only on the same requests reaching the server with the same parameters. If any of them changes after the refactor, the parameters were paired or ordered wrongly, most likely from mixing up the session position.

The suite itself is the test. Every method in DatasetTest, TransactionTest and ReportTest should pass unchanged in what it asserts. Deliberately breaking one request, for example with a bad dataset name, should fail with the server's error message in the AssertionError rather than a ClassCastException or null pointer further down. That confirms `result()` guards the data the way the old assertion did.